The feed model interfaces have moved on. Likes and comments are now counted through `getLikesCount` and `getCommentsCount`, each item must expose a stable identity, and an item's top likers must be available for the "X & Y like this" text. CompanyMessage no longer matches these contracts, so it needs to be brought into line.

CompanyMessage implements Group, Avatarable and the feed item interface. It still overrides `getLikeCount` and `getCommentCount`, and it marks `getKey` and `getParticipants` as overrides. The adapters, such as the blog likers text, now call `getTopLikers` and `getLikesCount` on Avatarable targets. So I rename the two count methods to the plural forms. The `getKey` and `getParticipants` methods stay, but as plain methods rather than overrides, because they are probably no longer declared by any interface. I also add `getIdentity` returning the message id, and `getTopLikers`. TwitterPost gets the same treatment, so I keep the two classes consistent.

`getTopLikers` has no field here. I rebuild it from the model's own JSON string and read the "top_likers" array, the same way TwitterPost does. The open question is what this gives when the key is missing. I still need to check that `JsonParser.getArray` returns an empty array there and that `UserList` accepts that, rather than failing.

A test should check that an item with no "top_likers" gives an empty list. It should also check that the likes and comments counts still come from `likes.getCount()` and `commentCount`.